The navigation intent type has moved into the `challenge` package as `ScreenIntent`, and the old `NavIntent` location is going away. This sign-in password fragment still imports it from the old core nav_intent package. It needs to use the new type so the module keeps compiling, and its body should stay untouched.

This sign-in fragment imports `NavIntent` from `ua.fensavo.mobile.app.core.ui.nav_intent`. It already imports `ScreenObserverBinder` from `challenge`, so the observer binding and the intent type now live side by side in that package. The cause is the consolidation: once the old package stops providing `NavIntent`, this import breaks the build. I could rename every `NavIntent` reference in the fragment to `ScreenIntent`. Instead I import `challenge.ScreenIntent as NavIntent`, which keeps the body as it is and matches what the other fragments and intent handlers are doing, including ones that imported from a bare `nav_intent` package.

One edge case needs a look. Any nested type referenced through an import, such as `NavIntent.CustomIntent`, has to resolve under the new parent, and one file already imports `challenge.ScreenIntent.CustomIntent` directly. A separate test is probably unnecessary. A compile of the module plus the existing sign-in navigation tests should confirm the intents still reach the observer binding.